The level-loading code in GameMap picks each bubble's texture through GameScene fields named regionD to regionM. Those names say nothing about what they hold, so it is hard to see that the characters '1' to 'a' map to the ten ordinary bubble colours. GameScene's texture regions are getting descriptive names, and the level parser has to follow them. Gameplay and the character-to-type mapping must stay the same.

Right now the switch over levels[i][j] sets textureRegion to GameScene.regionD for '1', regionE for '2', and so on up to regionM for 'a', with type following the digit from 1 to 10. Those region fields are being renamed in GameScene, and regionD to regionM become bubbleRegion1 to bubbleRegion10. The old names will no longer exist, so this file will not compile until it uses the new ones. The mapping stays one to one: '1' gets bubbleRegion1 and 'a' gets bubbleRegion10, in the same order regionD to regionM had.

I am only swapping identifiers. The type values, the cases for 'b' to 'e' (types 27 to 30) and the default of leaving the cell empty stay as they are. Turning the switch into an array lookup would be tidier, but that changes structure and is out of scope for a rename. The risk is an off-by-one in the mapping, such as '9' pointing at bubbleRegion10, so I match each case against the GameScene rename. Other callers of the old region names in further files probably need the same update, and that still needs a look. A test should load a level containing '1' to 'a' and check that each cell gets the matching type and bubble texture.